The builder `from(...)` overloads in these generated immutable classes pass the instance through a redundant `(Object)` cast before calling `mergeInternal`. Compilers and IDEs flag these casts as noise. We want them cleaned up across all such builders so the code reads clearly and lint stays quiet, with no change in behavior.

Each builder has a `from` overload for the concrete abstract type, and most also have overloads for its supertypes, such as `Element` or `Method`. Each one null-checks the argument with `Objects.requireNonNull(instance, "instance")`, then calls `mergeInternal((Object) instance)`. The upcast to `Object` does nothing when the call is resolved, which suggests `mergeInternal` takes an `Object` and dispatches with `instanceof` checks. I still need to confirm that signature in each file. If any builder has a `mergeInternal` overload that takes a narrower type, dropping the cast would change which method runs, and the `(Object)` would then be there on purpose.

Where there is a single `Object` parameter, removing the cast is purely cosmetic. I'm making the same edit in every affected builder, in this file and the sibling files, rather than changing the generator settings, because these classes are checked in. Existing builder tests should be enough. The key case is a `from(Element)` call on an object that is also the concrete type, which must still copy every attribute.